The three player shot arrays in the shot pool have misleading names. They are called enemyBullets, aimedBullets and missiles, but all three hold the player's own shots. The only real difference between them is where each volley starts: the centre, the left edge or the right edge of the plane. Anyone reading the collision code or a test has to check the comments to learn what each array is, so enemy-hit logic is easy to misread. Please rename the arrays so their names describe the centre, left and right streams. Gameplay must not change.

Right now ShotPool keeps three Hitbox arrays of 10 each. update moves all three and advances a timer. When the world is ready, in boss mode, and the timer has reached INTERVAL, it fires a volley. One shot goes to enemyBullets from the plane's centre top with direction 0. One goes to aimedBullets from the left edge, 10 below the top, with direction -1. One goes to missiles from the right edge with direction 1. The field comments already say "Centre stream", "Left stream" and "Right stream". The names are the only thing that disagrees. "enemyBullets" is the worst of them, because in GameObjects these shots damage enemies and add to the score.

I'll rename the fields to centreShots, leftShots and rightShots. I'm leaving their types, sizes, firing order, image indexes and offsets unchanged. A plain rename is better than merging them into one array. GameObjects sets leftHit or coreHit from the part that was hit, and the draw loop walks the three arrays in step, so restructuring them would change behaviour for no gain.

Other code reaches these fields directly, so every use has to change with them. The collision loop in GameObjects needs updating, including its comment that the first array's length bounds all three. Since every array is sized 10, that still holds. GameTest also waits on w.shotPool.enemyBullets[0] and needs the new name. I'll probably search the project for any other readers of the old names. The existing test already covers behaviour: shots appear in the shooting phase and the score goes up when they hit an enemy. If it compiles and passes with the new names, the rename has changed nothing.